The saveBitmapToFile helper in ShareActivity uses misleading names. It takes a parameter that it copies into a redundant local, and it calls the parent directory "sdCardDir" even though the path can be anywhere. The names should say what things are, and the method should behave exactly as before, so the code is easier to read and maintain.

Right now saveBitmapToFile receives bmp and immediately assigns it to a local called bitmap. That alias adds nothing, so I rename the parameter to bitmap and drop the local. The rest of the method already refers to bitmap, and it keeps working unchanged. The directory variable is named sdCardDir, but it just holds the substring of filename before the last File.separator. That is the file's parent, wherever the file sits, so parentDir describes it better.

This is a naming-only cleanup. The exists/mkdirs check stays as it is. The existing comment about filename needing a separator, where a missing one makes lastIndexOf return -1 and substring throw, still holds and stays. Renaming a parameter doesn't affect callers because Java binds arguments by position. A test would only need to confirm that a bitmap still gets written to a nested path whose parent doesn't exist yet.